The publish screen wraps every piece of Compose state in extension properties that are keyed only by the state's type. Any MutableState<String?> therefore answers to both videoPath and batch, and any MutableState<Boolean> to both importing and starting, so a mix-up compiles silently. The progress card also reads the worker's progress, result and error values and the platform tag prefix through hard-coded strings that can drift from the worker. I want the state read and written plainly, and the card to use the worker's own names for those keys, so neither can go wrong unnoticed.

Right now the file declares private extension properties on MutableState: videoPath and batch on MutableState<String?>, importing and starting on MutableState<Boolean>, and title, caption and selectedCsv on MutableState<String>. Each one just forwards to value. The block comment above them even admits that they are keyed by type alone, so any nullable-string state exposes both videoPath and batch. Because of that, the helpers name their parameters importingMutable, videoPathMutable, batchMutable and so on, and then write things like batchMutable.batch = null. The names suggest a safety the types do not give. Writing videoPathMutable.batch would compile and quietly change the video path.

The cleanest fix is to drop the aliases and use .value directly, since the property names give no type distinction at all. I considered the other approach the code hints at, which is to give each piece of state its own wrapper type or a small state holder class. That would add real type safety, but it is a bigger redesign of how PublishScreen owns its state, and the callers would have to change too. Removing the fake layer is honest and small. Once the aliases are gone, the parameters can lose the Mutable suffix: importing, videoPath, batch, title, caption, starting. With no extension property of the same name in play, a parameter called batch whose .value is written reads unambiguously. I also trim the header comment so it no longer describes the alias trick, and describe the state as caller-owned holders.

The same change covers importUri, onVideoPicked, publish, togglePlatform and publishButtonText. The behaviour has to stay exactly as it is. importUri still sets importing before launching and clears it in finally. It still stores the absolute path and nulls batch only on success. onVideoPicked still ignores a null uri. publish still returns early with no video, builds vkCaption from the trimmed title and caption, opens VK directly when it is the only target, and brackets the worker enqueue with starting true and false. togglePlatform still writes the comma-joined names. publishButtonText still shows "Preparando…" while starting is set.

The second issue is ProgressCard and platformOf. They read "progress", "result" and "error" from WorkInfo data and strip a "platform_" tag prefix, all as literals. These have to match whatever PublishWorker writes, and nothing ties them together. I want to switch to PublishWorker.KEY_PROGRESS, KEY_RESULT, KEY_ERROR and TAG_PLATFORM. I need to check that PublishWorker already exposes these with the same string values, and that they are visible from here rather than private. If they are not, this file will not compile. platformOf still passes the remainder to Platform.valueOf. That means a tag with the right prefix but an unknown name would still throw, the same as today.

There are a few edge cases to keep. The default of 0 for progress stays, and so does the orEmpty on the result. The "http" prefix check still decides whether an open button is shown. A failed job still prints whatever error string is present, which is possibly null, as now. If TAG_PLATFORM differs from "platform_" in any way, every card would lose its platform label, so the constant's value matters.

For tests, togglePlatform is internal and easy to pin: toggling adds, then removes, and the CSV output is written into the passed state. publishButtonText should show the singular and plural forms and the preparing text. A worker-side test should confirm that the keys the worker writes are the ones the card reads. That means the progress value, the success result, the error, and a platform tag that platformOf can map back to the right Platform.